Tapping the collage detail item in the Guan collage list navigates to the wrong place. The click handler routes using the adapter's subtitle, but the route URL is actually held in the adapter's title. Tapping should open the intended detail page.

Today GuanCollageDetailListener's onClick, once the PatchProxy check passes, asks UrlDispatcher to route this.adapter.subtitle with this.adapter.context and then navigates. The class doc and inline comment both claim the subtitle is the route URL, so the wrong field is baked into the code and its description. The fix is to route this.adapter.title and to correct both comments. The comment says GuanCollageShareListener routes the same value but with the clicked view's context. I probably need to check which field it actually reads so the two stay consistent, and fix it separately if it also uses subtitle.

I keep the adapter's context rather than switching to view.getContext(), because only the field is wrong. The NBSActionInstrumentation enter and exit calls stay as they are. A test should check that a click routes the adapter's title and not its subtitle, and that the context passed is the adapter's.